The audio activities keep the app name resource id, which supplies the fallback "listening to" share text, in a field whose name differs from class to class: shareFallbackId here, themeColor or defaultNameResId elsewhere. "themeColor" in particular misleads, because the field holds no colour. All audio activities should use one accurate name for this field so the code is easier to read and maintain.

In this activity the field shareFallbackId starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getAppNameId(this). In the two share paths, when buildNowPlayingText gives an empty string, the id goes to AppInfo.getAppName to build the listening_to text. The value really is the app name id, but the field is named for one of its uses. Its siblings call the same field themeColor or defaultNameResId, which reads as a colour or hides what it is. I will rename it to appNameId across the audio activities. That matches what AppInfo.getAppNameId returns and is the same in each class.

This is a pure rename. The -1 sentinel, the lookup once in onCreate, and the fallback in both share paths keep their behaviour. The field is package-private, not private, so I still need to look for other classes in the package that read or set it by its old name, including a value set before onCreate that the guard keeps. Every audio activity has to change together, including those not yet opened. A build is the real check. A test could confirm that an empty now-playing text still gives listening_to with the app name.